When the app ends its own process, for example after sending the user to the store, the test driver still tries to launch whatever activities the app asked for along the way. That breaks or confuses the run. Such starts should instead be recorded as leaving the app. Toasts the app shows should also appear in the screen dump, so tests can assert on them.

AppDriver tracks an `exit` once the app ends its process. Its `start(Intent, Activity)` method still resolves the component and tries to bring up every intent it is handed, even after that point. So an intent the app fires just before quitting, such as opening the store, gets treated as a normal in-app launch rather than something outside the process. I will make `start` check `exit` first and, if it is set, add the intent to `leftApp` and return. In the method that waits and then returns `this`, after the wait loop, I will call `drainStarted()` whenever `exit` is set, so intents already queued before the exit was seen go through the same path. Probably `drainStarted` ends up calling `start`, which is why the early return is enough. That still needs a check.

The dump already prints `leftApp` and the clipboard. Adding the latest toast from `ShadowToast.getTextOfLatestToast()`, printed only when it is not null, fits that pattern and needs no change in the app. A test should pin down three things. An app that starts the store and then exits shows the store intent under "left the app". That intent is never launched. A shown toast appears on a "toast:" line in the dump.